On the main screen, pressing Back while the navigation drawer is open should only close the drawer, but today it also closes the whole screen. The main screen is also fragile in other ways. If loading the shop list fails, the progress bars and pull-to-refresh spinner keep running with no message. If the data request behind `init()` fails, that setup never runs. Picking a contact with no phone row can crash, and the contact cursor is never closed. Back should close only the drawer, and failures should end the spinners, show a short error, and leave the screen usable.

In `onBackPressed`, the drawer branch calls `closeDrawer`, but `finish()` and `Animatoo.animateSlideRight(this)` sit after the if/else, so they run either way. Closing the drawer therefore also finishes the activity. The fix is to move both calls into the else branch after `super.onBackPressed()`. An open drawer then only closes, and otherwise the activity leaves with the slide animation as before. A Robolectric test should open the drawer without animation, press Back, and assert `isFinishing()` is false. It should then close the drawer, press Back again, and assert it is true.

The shop request's error listener is empty, and its `JSONException` catch only prints the stack trace. `ProgressBar`, `ProgressBar2` and the `Swip` refresh indicator are never reset, so the user sees an endless spinner. I want one failure handler called from both places. It hides both progress bars, stops the refresh, and shows a short toast. A shared method keeps the two paths identical and leaves the success path alone. The other request that ends by calling `init()` on success has the same problem. If it fails, `init()` never runs, so the screen is probably left half set up. Calling `init()` from the catch block and from the error listener means the UI still initialises with whatever data it already has. I should check that `init()` copes with missing or empty data, since it will now run on failure too.

The shop request also builds a new `Volley.newRequestQueue(this)` on every call, and pull-to-refresh can call it many times. Each queue starts its own threads and is never stopped. I'll keep a single `shopQueue` field, create it lazily, and stop it in a new `onDestroy` before `super.onDestroy()`. Stopping the queue should also stop late responses from touching views on a destroyed activity. I'm leaving the other request paths in this class alone for now, although they probably build their own queues too.

In `onActivityResult` the contact branch calls `moveToFirst()` and reads the number without checking anything. `query` can return null, and `moveToFirst()` can return false on an empty cursor, which would throw. I'll return early when the cursor is null or has no first row. The read goes in a try/finally so the cursor is always closed, and the existing toast and SMS intent then use the number that was read. Returning without any feedback is acceptable here because the user can simply pick a contact again.

Beyond the drawer test, it is worth checking that a failed shop load leaves both progress bars gone and refreshing false. It is also worth checking that a null or empty contact cursor does not crash. The drawer case matters most and is the one the tests cover directly.